The banner ad in our base activity is held in a single static field that every activity shares. It is never destroyed, so it can outlive the screen that created it, leak that screen, and show the wrong ad view. Each screen should own its ad and release it when it closes.

Right now `BaseActivity` keeps `adView` as a static field, and a static `getAdView()` hands it out. Every subclass writes into and reads from that one slot. Whichever activity set it last holds the reference. An `AdView` keeps its Context, so the static field pins a finished activity in memory. Nothing ever calls `destroy()` on the ad either, so its internal resources stay alive too. I'll make the field and the getter instance members, so each activity keeps its own ad. I'll also add an `onDestroy` that destroys the ad when it is non-null before calling super. The null check matters because some screens probably never create an ad.

Dropping `static` from `getAdView()` breaks any caller that uses `BaseActivity.getAdView()`. Those callers, probably fragments or helpers, need to get the ad from the activity instance instead, so I still have to find and update them. A useful test starts two activities in turn and checks that each one's `getAdView()` returns its own view. It should also check that finishing one activity destroys its ad and leaves the other activity's ad untouched.